The sub-area picker fragment looks up its views (the main layout, back and cross icons, Done button, search box, list and empty-state text) through a separate `ViewIds` holder. It does not use the project's own resource ids. The rest of the class already takes strings and integers from `R`, and sibling screens such as the sub-area adaptor and the inventory list are moving to `R.id` too. The fragment should find every view by the real layout id, so that clicks, search, the clear button and the empty view keep working and the code no longer depends on that holder.

Right now every `findViewById` in this fragment passes a constant from `unnamed.ViewIds`. Most of the work happens in the setup code, `initializeAdaptor`, the snackbar, `checkAndSetEmptyView` and the result handler. The setup code attaches the click listener to `mMainCL`, `mBackIV`, `mDoneTV` and `mCrossIV`, and puts a `TextWatcher` on `mSearchET`. The `onClick` handler also switches on `v.id` against those same `ViewIds` constants. The class already reaches `R.string.you_can_select_max_location`, `R.string.no_results_found` and `R.integer.sub_area_selection_count`, so `R` resolves here. Only the view ids take a detour.

It is unclear what `ViewIds` is or why it is kept apart from the generated id class. Nothing in this file relies on anything about it beyond the integer values. If those values ever drift from the ids in the inflated layout, `findViewById` returns null and the `requireView().findViewById<...>(...)` calls fail on the first dereference. The `onClick` branches would also stop matching. The safe fix is to point every lookup at `R.id.*` directly, because those are by definition the ids the layout was built with. Then I drop the `unnamed.ViewIds` import.

I could have kept `ViewIds` and checked it against the layout. But the surrounding code already uses `R`, and the sibling files are settling on `R.id`. Those are `SubAreaListAdaptor`, where the ids appear in a `ViewIds.id.X` form that differs again from this file, `MyInventoryFragment`, which uses `ModuleR.ViewIds` today, and `LocationMapFragment`. One source of ids across the feature is simpler than keeping three wrapper forms in step. The id names themselves stay the same, so no layout work is needed. I only need to confirm that each of `mMainCL`, `mBackIV`, `mDoneTV`, `mCrossIV`, `mSearchET`, `mRecyclerView` and `mEmptyViewTV` exists in the layout this fragment inflates.

There is one edge case in `onClick`. A Kotlin `when` over `v!!.id` does not require its branches to be compile-time constants, so switching to `R.id.mCrossIV`, `R.id.mBackIV` and `R.id.mDoneTV` works whether or not those fields are final in this module. The branch bodies do not change. The cross branch clears the search text, empties `mList` and calls `initializeList`. Back calls `onBackPressed`. Done hands `mLocalSelectedList` to the listener and then goes back. The `TextWatcher` still toggles the cross icon between `VISIBLE` and `GONE` depending on whether the text is empty. The result handler still reads the search box to decide between "no results" and clearing the list.

The other files named above are changing alongside this one. I still need to search the project for any remaining `ViewIds` references, especially other fragments and adaptors, to know whether the holder can be deleted. Removing it while something still imports it would break the build. `MyInventoryFragment` also looks up `mSwipeRefresh`, and that id should be checked against its own layout.

A test should inflate this fragment and pin down the visible behaviour. Each lookup must find a non-null view. Typing into the search box must show the cross icon, and clearing it must hide the icon again. Tapping the cross must empty the search text. An empty result while the search box holds text must show the empty-state `TextView` with the "no results" string and hide the list. Tapping Done must pass the working copy to the listener. If this passes, the ids match the layout.